The Robolectric tests that drive the app from MainActivity have no means to put the device on a network. Media features, such as the video screen and streamed audio, probably check connectivity before fetching files from a local mock server. Those paths cannot be exercised today. Tests need a simple way to declare that the device is on Wi-Fi with internet access.

The test rule already starts MainActivity, idles the main looper and runs started services the way Android would. It has nothing that touches connectivity, though. The ConnectivityManager the app queries under Robolectric probably reports no Wi-Fi transport or internet capability for the active network. Any screen that checks this before streaming would then refuse to load from the MockWebServer that the new media tests start. That needs checking against how the app reads the network.

I'm adding a helper to the rule so each test can declare the network in one line instead of repeating shadow setup. It gets the ConnectivityManager from the activity and builds capabilities with ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then sets them on manager.activeNetwork. I set both because the app may check either one. Using the active network matches what getNetworkCapabilities(activeNetwork) returns. This relies on activeNetwork being non-null by default, which I expect under Robolectric. I also need the org.robolectric.Shadows.shadowOf import. Tests that need the network should call the helper before opening a screen, then verify that streamed media loads from the mock server.